When uploading a subject photo, any failure to read or parse the server response is only printed, and the screen never hears back. The view should be told the post failed, with a short failure message, so the user is not left waiting with no result.

In QSSubjectPresenterImpl, the onResponse callback of the photo post reads response.body().string(), builds a JSONObject and acts on the result inside a try block. The catch only calls e.printStackTrace(), and the comment there says the view gets no callback for such errors. A null body, an unreadable stream or malformed JSON therefore ends the flow with no outcome, and any progress state in the view probably stays up.

I will keep the catch and, after printing the stack trace, call mView.afterPostPhoto(false, "请求失败"). This reuses the view method the success path probably already calls, so nothing else needs to change. I guard on mView != null because the view may be detached by the time the response arrives. I also need to update the comment to match. A test should feed a response with a null body or non-JSON text and check that afterPostPhoto gets false with that message. It should also check that a detached view causes no crash.